The app-grid adapter overrides drag-and-drop hooks from its base adapter whose names do not match what they do. One named for opening an app only enters edit mode. One named for moving a child into a folder actually reorders children inside a folder. A type getter moves a child out of its folder as a side effect. A child-count method has a stray numeric suffix. The hooks should be named for what they actually do, so readers and future overrides are not misled.

Right now AppAdapter overrides several PrimitiveSimpleAdapter hooks, and most names hide what the body does. openApp just forwards to onChildEditClick, so it enters edit mode after a drag and opens nothing. moveChildToFolder calls moveChildInFolder with a parameter misleadingly named groupToPosition, though it is really a position inside the same folder. getChildItemType calls moveChildOutOfFolder, which mutates the data and always returns 0, which is surprising for something that sounds like a pure query. getChildCount2 is plain child counting: it returns zero for out-of-range positions and for plain apps. I don't want to paper over this with comments. The hook names in the base class are what cause the confusion, so I'm renaming them there to onDragEnd, onChildMove (with itemToPosition), onMoveOutOfFolder and getChildCount, and updating this subclass to match. The bodies stay exactly as they are.

Because these are @Override methods, the abstract or base declarations in PrimitiveSimpleAdapter, and every call site in its drag logic, have to be renamed together with this file, or compilation breaks. I also need to check whether the base class or a superclass already has a getChildCount with a different signature that would clash or overload it by accident. Other subclasses of the base adapter, if there are any, need the same renames. A test should check that ending a drag enters edit mode, that reordering inside a folder moves the child to the target index, that dragging out removes the child from its folder, and that getChildCount still returns 0 for out-of-range positions and non-folder items.